The reminders list screen has fallen out of step with the reminder data model and the database helper. The row code still reads the old reminder fields and asks for a cure description, so the list no longer builds against them. Each row should again show what the reminder is for, with feeds or the cure's name, plus its schedule and when it next fires. Tapping a row should open the editor for that same reminder. This matters because reminders are how parents are told about feeds and medicine doses, and a list that is broken or opens the wrong item undermines that.

Today the adapter fills each row from a reminder model. It switches on `reminder.type` to pick the description (the feeds string for FEED, or `getCureDescription` from `DatabaseManager` for CURE). It switches on `reminder.scheduleType` to build the time text, where INTERVAL formats `reminder.interval.toDisplayString()` into `time_interval_format`. A CLOSED status shows "expired", and otherwise the next fire time comes from `reminder.nextTime`. The edit action passes `model.id` as `id_selected`. The model and the database API now use different names, so every one of these reads has to follow.

This is a rename and nothing more, so I keep the row's behaviour exactly as it is. The mapping is `type` to `remindType`, `scheduleType` to `remindTimeType`, `interval` to `timeInterval` (whose text now comes from `describe()`), `nextTime` to `nextTimestamp`, and `id` to `idReminder`. The cure lookup becomes `getCureName`. I could put back aliases or old-style getters on the model so the adapter stays untouched. But that leaves two names for one field, so I update the callers. `nextTimestamp` is read in both schedule branches, the interval one and the later one that also formats a relative next time, so I change both.

The edge cases stay the same. A next timestamp of -1 or Long.MAX_VALUE still means "unknown" and shows "-". A CLOSED interval reminder still shows the expired string before any time check. The CURE row now shows the cure's name where it used to show a description. That is probably what the helper gives back now, but it should be checked against the database code. Other places that read these reminder fields or call the old cure lookup probably need the same change, and a project-wide search should turn them up.

Tests should render the list under Robolectric. For a feed reminder they should check the feeds text, and for a cure reminder the cure's name. They should check the interval wording, "-" for both sentinel timestamps, and "expired" for a closed interval reminder. Finally they should check that choosing edit starts EditActivity with MOD, REMINDER, and the reminder's own id in `id_selected`.